The statistics totals for the last week and last month come out wrong when some days have no stored steps, for example because the phone was off. Those gaps should count as zero-step days. Instead, the totals seem to reach further back in time and pick up older days. A daylight-saving change inside the range can also make day boundaries slip. The week and month figures, on both the statistics screen and the stats activity, should always cover exactly the last 7 and 30 calendar days before today. Today's open value stays excluded.

Today `getLastDays(n)` asks the database for the n newest rows dated before today, ordered by date descending. With no missing days that is the last n calendar days. But a day without a row lets the LIMIT reach past the window and pull in older days, so a "week" can stretch over eight or more dates. `getStepsBetween` sums rows whose date is at or after `from`. A caller that gets `from` by subtracting fixed 24-hour spans may land off midnight when the range crosses a DST switch, and then the first day's key falls outside the range.

I plan to make `getLastDays` walk back n calendar days with `Calendar.add(DATE, -1)` from today's key. It reads each day through `getSteps` and uses 0 when there is no row, so the list always has n entries, newest first. I also plan to truncate `from` to that day's midnight in `getStepsBetween`. I prefer this to keeping the SQL LIMIT, because the number of rows is simply the wrong measure of a calendar window. The cost is one lookup per day, which is fine for at most about 30 days. Callers of both methods probably need a quick check that they still expect these semantics.

The test has to change with the code. Its old fixture used `DAY` milliseconds and had no gaps, so it could not catch either fault. The new fixture builds 35 closed days with `Calendar`, leaves out the rows for days 3 and 12, and uses a different step count for each day back. That way an answer that pulls in an extra day, or drops one, shows up as a different sum. The expected `WEEK` and `MONTH` constants spell out exactly which days should be counted. The fragment test and the `StatsActivity` test both assert them.